The condition dropdowns in search screens are still built through our own popup wrapper, which has an unclear surface and adds custom behaviour such as the sort-option popup in SearchWebsiteActivity shifting itself by a hand-tuned offset depending on screen space below the anchor. We want every such popup built directly on the standard XPopup builder, so they behave consistently and the code is easier to maintain.

In SearchWebsiteActivity, showDefaultConditions builds mDefaultPop with PopupHelper.Builder, anchors it at the view, places it below, and attaches an offsetCallback. That callback measures the space between the anchor's bottom and AppInfoUtils.getScreenHeight() and returns a different offset in bands: dp2px(10) under 365dp, the height minus 20dp up to 400dp, a fifth of the height up to 480dp, otherwise 0. XPopup.Builder has no equivalent hook, and the other call sites being moved over use plain atView/popupPosition with no offset, so I drop the callback instead of reproducing it. The catch is that on short screens, or when the anchor sits low, the list now relies on XPopup's own placement, which needs a look on small devices.

The rest of the chain stays as it is: isDestroyOnDismiss(true), atView(v), PopupPosition.Bottom, and asCustom with ConditionsLocalListPop, so only the import and builder entry point change. Other fragments and view-model helpers get the same treatment. A check should confirm the popup still opens below the anchor and picking a sort tag reloads page one.